When a department accepts reservations, the doctor list header shows the department avatar through the activity's old image loader. That path bypasses the shared common ImageLoader and its sized display. The avatar should load through the common loader at a small size with the department placeholder, so image loading stays consistent across the app.

In DoctorsListCallback, when activity.canReserve equals "true", the callback shows departmentLayout and calls activity.loader.loadImage on doctorAvatarView with avatarUrl. It passes R.mipmap.ic_default_department twice, once as the loading image and once as the error image. Other code is moving to the shared ImageLoader in the common util package, and a new photo viewer already uses it. This avatar is still on the old loader. I'll call activity.imageLoader.displaySizedWithMargin with ImageLoader.DisplaySize.SMALL and keep ic_default_department as the fallback. I'll also import ImageLoader for the enum.

Other parts need a look. The activity has to expose an imageLoader field, and I need to check whether anything else still reads the old loader field before dropping it. The SMALL size and margin handling should fit the avatar view. A test should pin down two cases: with canReserve "true", the avatar loads at SMALL size, and with an empty or bad avatarUrl, the department placeholder shows.